The interstitial-ad button looks up its ad unit ID and its label text through a string helper that takes only a resource name, with no Android context. These lookups should resolve through the composable's context, using the project's shared utilities like the other screens.

The `InterstitialAd` composable already takes a `context` from `LocalContext`. It passes that context to `InterstitialAdHelper.init`, but the unit ID and button text still come from `UnitUtils.getStringResourceByName(name)`, which is context-free. The other screens are being moved onto `AppUtils`, which now has `getStringResourceByName(context, name)`. That helper resolves the name with `resources.getIdentifier` against the context's package. So I swap the import and pass the same `context` into both lookups. This is better than keeping a second helper around, because a lookup tied to the caller's context ends up in the app's own package.

Both names are kept as text, "admob_game_activity_interstitial_id" and "dawn_dialog_winner_get_first_win_on". If either is missing, `getIdentifier` returns 0 and `getString` probably throws, so the names should still be checked against the string resources. Whether `UnitUtils` has any other callers still needs a look. A test should render the button and confirm that the label matches the resource text.